The test suites still carry leftover "job" naming in their fixture strings. The chat tests build paginators on "/chatjob …" commands. Security tests use "secjob" alert reasons and a "SecJobGuest" player. Key tests register "keyjob.*" bindings, and command tests register "cmdjob*" commands. These names do not match the test classes and make the tests look like they belong to some other job or harness. I want the fixture names to say "test" in a way that matches each suite, with every test asserting exactly the same behaviour as today.

In this chat test class, ChatPaginator.create receives a base command such as "/chatjob list", "/chatjob p" or "/chatjob e". The assertions then check that the Prev and Next click events run that base plus a page number, for example "/chatjob list 3" or "/chatjob p 1". The prefix is only a label. Nothing registers a "/chatjob" command, and the paginator echoes back whatever string it is given. The problem is purely one of naming: "job" means nothing here. The other suites repeat the same leftover as "secjob", "keyjob" and "cmdjob". The cleanup should be consistent across all of them.

I'll rename the prefix to "/chattest" in both tests. That matches the pattern I'm using elsewhere: "keytest.*" for key bindings, "cmdtest*" for commands, and plain "test" and "Guest" in the security tests. Every create call and the run-command assertion that pairs with it have to change together. If they don't, the click-event check on "Next >>" or "<< Prev" fails. The empty paginator built on "/chatjob e" has no clickable links to check, but I'll rename it anyway for consistency. The header, line and footer assertions, such as "========== Colours (Page 2/3) ==========" and "<< Prev  Page 2/3  Next >>", do not contain the prefix, so they stay as they are.

One thing to watch in the other suites is that renamed commands and key bindings must not collide with real registrations such as "eridemo". The "cmdtest*" and "keytest.*" names are probably unique, but that still needs a quick search. The tests should go on pinning down the same behaviour. The page number is clamped: page 9 goes to 2/2 and page 0 goes to 1/2. No click event is attached at the edges. The click command is the given base followed by the target page.